This upload-tip dialog uses a mix of libraries that do not fit together. It imports ThreadMode from greenrobot EventBus, but registers itself and marks its subscriber with classes from a separate `eventbus` package (`EventBusHelper`, `Subscribe`). Its Glide calls also use a method named `X` where a placeholder is meant. The dialog should use the standard greenrobot EventBus and the standard Glide placeholder call, like the sibling dialogs. Then VIP-state events reach it on the same bus everything else posts to, and the placeholder is set through Glide's normal API.

Right now the dialog calls `EventBusHelper.getDefault().register(this)` in `onCreate` and the matching `unregister(this)` in `dismiss()`, and its subscriber annotation comes from `eventbus.Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. What `EventBusHelper` wraps is unclear. I'm moving LineartUploadTipDialogV2, DepthUploadTipDialogV2, PostureStyleTipDialogV2, NewFuncActivity and PromptAIStartView onto `org.greenrobot.eventbus.EventBus` and `Subscribe` at the same time. If this dialog stays on its own bus type, it probably won't receive the VipStateEvent those others rely on. The four image loaders use `.X(R.drawable.dream_style_placeholder)`. That name is unclear, and the intent is Glide's `placeholder(...)`, which is what I switch to.

I keep this to swapping imports and renaming calls rather than adding a shared helper or a wrapper around the bus. The register and unregister calls, and where they happen in the lifecycle, stay exactly where they are. `@Subscribe` annotations in the class keep the same simple name, so they resolve to greenrobot's once the import changes.

There are a few things to check. Greenrobot throws if `register` is called on a class with no public `@Subscribe` method, and it also throws on a second registration without an unregister in between. I need to look at whether this dialog has such a method and whether `onCreate` can run twice before `dismiss()`. `dismiss()` still unregisters before `binding.previewAnimView.release()`, so teardown order is unchanged. A test should post a VipStateEvent on `EventBus.getDefault()` while the dialog is shown and check that the VIP UI updates. It should also check that nothing is delivered after dismiss, and that the placeholder drawable appears on `ivReference` and `ivGenerate` while images load.